The journey screen's view model no longer builds against the shared view-model and coroutine helpers. Other screens are moving to the standard coroutine and lifecycle APIs and to the renamed child-view-model registration. The journey screen has to follow so that its stage and pack lists still load, report errors and register their stage items as before.

Right now the view model passes JourneyStagesCollector and JourneyPacksCollector straight to onEach, and the error handlers straight to catch. That only works while those classes are themselves function types. They are probably no longer usable that way, so I wrap each one in a lambda that calls its collect or handle method with the emitted value or throwable. Inside the catch lambda the receiver is a FlowCollector, but the handlers take nothing from it, so that is fine. Both flows stay launched in viewModelScope. One difference is that a collector is now built on every emission rather than once per flow. I need to check that the collectors hold no state between values.

addStageItem still calls addItem, but the base class now uses registerChildViewModel, as the diary entries screen does. A test should check that emitted stages reach the collector, that upstream errors go to the handler, and that addStageItem registers the item it returns.